When an anchor sets up a sign-in and types a points amount too long to fit in a whole number, such as "99999999999", the app does not reject it cleanly. It should refuse the amount and show the allowed range, "积分需在1到10之间". Otherwise the sign-in can fail or go out with nonsense points.

In the anchor live room, the sign-in rules popup reads the amount field signin_rules_amount when signin_rules_ok is tapped. It probably turns that text into an int, perhaps through Integer.parseInt. An 11-digit value overflows int, so instead of reaching the 1–10 range check the parse probably throws, or the value is swallowed. The right fix is to treat any amount that does not parse as a whole number the same way as one that is out of range, and show the same range toast. I prefer that to a separate "invalid number" message, and to parsing into a long, which would only move the limit. The same overflow probably affects other amount fields. These are the points-to-coin exchange, which should answer with its "most you can exchange" toast, and the red packet amount, which must be a whole number. Each of those needs the same guard, and each still needs a look.

The test opens the anchor room and picks the sign-in kind by setting the NumberPicker to 3. It confirms with "确定", enters "99999999999" as the amount, and taps OK. It then checks that the latest toast is exactly "积分需在1到10之间". I still need to check whether a blank amount or one with spaces takes the same path. Ideally the test would also show that nothing is sent to the server, but the range toast is the core thing to pin down.